The local image detail screen loads its picture through a loader call with an unclear name that does not match the image-loading API the rest of the app is moving to. It should load local files through the standard Universal Image Loader entry point, so the screen builds and shows photos like the other screens.

Right now onActivityCreated hands "file://" plus imageItem.path, the imageView and an ImageDetailLoadListener to com.b.a.b.d_2.a().a(...). That name is unclear. It also differs from the com.c.a.b.d_2 type that other screens still reference, so it probably does not even resolve. I'll switch to ImageLoader.getInstance().displayImage with the same URI, view and listener. The sibling screens are being moved onto the same library API: displayImage, DisplayImageOptions and loadImageSync.

I'm keeping the overload without display options, since the call passes none today. Reusing MyApplication.getImageOptions() the way NetworkImageFragment does would change caching behaviour for local files, so I'm not doing that. I'm also importing PhotoViewAttacher, which the fragment probably needs for zoom on the loaded bitmap. ImageDetailLoadListener still needs a look: it has to implement the library's loading-listener interface for this overload to compile. A test should open a local ImageItem and check two things: the bitmap appears, and the listener's callbacks still run, for example the ProgressBar hiding when loading finishes.